Several Robolectric test classes each repeat the same lifecycle code: they start a local backend on port 18080 before every test and stop it afterwards. Each class also borrows a polling "wait until true" helper from some other test class, and these helpers differ. One is `LanPcBrowserTest.waitFor`, which takes the activity. Others are `UserCentre.await` and `LoginActivityTest.await`. The download-page tests are one of these classes. This duplication makes the tests harder to read and easy to get wrong. I want one shared way to run the backend for the length of a test and one common wait helper that every test uses. Test behaviour must not change.

Today `LanDownloadActivityTest` holds a `BackendServer` field. A `@Before` method starts it on 18080 and an `@After` method stops it. For waiting, the class statically imports `waitFor` from `LanPcBrowserTest`, and every call passes the `scan` activity as the first argument, even when it is polling a condition on the download activity. The other test classes I'm touching do the same thing with their own hooks, but they wait through `UserCentre.await` or `LoginActivityTest.await`. So "wait for a condition" has several homes, and the backend lifecycle is copied into every class.

My plan is a shared `TestSupport` class with two pieces. The first is a JUnit rule, `TestSupport.Backend`, that starts the server before each test and stops it after. It exposes the running server as a `server` field. The second is a static `await(condition)`. I'm choosing a rule over a common base class because several of these tests already have their own `@Before`/`@After` for unrelated work. `UpdateActivityTest` clears FileProvider's static root cache, and `TradeListActivityTest` clears the login. A rule composes with those hooks, while a base class would force a single inheritance chain onto every test. The `server` field is public and reassignable because `AboutActivityTest` stops the server and restarts it from a custom JSON file halfway through a test. Because the field is reassigned, the rule's teardown has to stop whatever `server` points to at that moment, not the instance it started. `UpdateActivityTest` also stops the server on purpose to force a download failure. That means the rule's final stop must tolerate a server that is already stopped; I need to confirm `BackendServer.stop` is idempotent or guard the call.

In this file, `backend` becomes the rule field. `fetchUser(backend.issueWxCode())` becomes `backend.server.issueWxCode()`. Every `waitFor(scan, …)` becomes `await(…)`. The `After`, `Before` and `BackendServer` imports go. `layout` and `names` still come from `LanPcBrowserTest`, because they are list helpers rather than waiting logic. The `scan` argument was probably only there so `waitFor` could idle that activity's looper. The new `await` should therefore drive the main looper itself, probably through `shadowOf(Looper.getMainLooper()).idle()`, and keep polling until the condition holds or a timeout expires. Otherwise conditions that depend on background network work would never become true.

Outside this file, the same swap applies elsewhere. Callers of `UserCentre.await` and `LoginActivityTest.await` move to `TestSupport.await`. Methods that take a `BackendServer`, such as `LoginActivityTest.logInWithWeChat`, get `backend.server`. Once nothing refers to the old helpers I can delete them, but I'll search the whole test tree first, since other callers probably exist. `TradeListActivityTest` keeps its `clearLogin` hooks under new names and drops only the server calls.

Two edge cases need care. A rule field runs around each test's `@Before` and `@After`, so the server is up before `clearFileProviderRoots` and `startSignedOut` run. That matches the old order, where the server started first in the same method. The other is `await`'s failure mode: when it times out it should throw an assertion error, so a hung test fails clearly instead of running on with stale state.

No new test is needed, because the existing tests are the check. The LAN download tests must still see `successLayout` and `authWidget` become visible and store the corrected password. The update tests must still compare the APK bytes with `backend.server.apkBytes()` and show the failure toast after the server is stopped mid-test. The about test must pick up the restarted server's modified update data.